When a project uses components that were imported into a user repository folder, either loose or packed inside a .pez, they open as unsupported. This also happens after a restart, when the repositories are read back from the preferences. Such components should load supported, as the components of the system repository do, because otherwise imported components are unusable in projects.

Today BeanLoaderDisk.loadBean passes only the project to getBeanXMLDocument, and reLoadBean passes only its context. The bean XML is therefore looked up without regard to which repository the component reference came from. For components that sit in a user repository, or inside a package imported there, the search probably does not reach the right package, and the bean comes back null or unsupported. In both places I will wrap the project or context together with the component reference's getRepository() in a PackageFilterProvider, so the lookup is restricted to that repository's packages. The other option would be to widen the global search, but that could pick up a same-named bean from the wrong repository.

Other code has to change along with this. The Packages cache key must carry the repository id, because a filtered search sees different packages than an unfiltered one. The shared-files default for local repositories, both newly created and read from preferences, moves to true. A test should import a plain component and a .pez into a repository folder, then open a project that also uses a packed system component. All three beans should be supported, and they should stay supported after the repositories are reloaded from the preferences.